The Dorlebex interstitial and banner adapters have clumsy logic: a boolean temp that is flipped and then returned, and a failure counter bumped through a scratch variable. The code should read plainly, with the same readiness and two-strike failure behaviour as today.

In DorlebexInterstitialAdapter, isAdReady sets a local z to false and flips it to true only when super.isAdReady() passes, this.ad is non-null and isReady() reports true. That is the same as returning the conjunction directly, so I return it, keeping the assignment to current so the null check and the isReady call use one read of the field. The load-failure path copies failCount plus one into i, stores it back and compares i against 2. An in-place increment of failCount, then comparing the field, gives the same result. I prefer that to keeping the temp, because the temp only obscures the two-strike rule the comment describes.

DorlebexBannerAdapter has the same failureCount pattern, so I change it the same way to keep both adapters consistent. Behaviour must not move. Tests should pin down that isAdReady is false for a null ad or one not ready, that the first failure reports "Load Failed" and returns, and that the second failure reaches the release path.